After a new player submits the profile form, the promo-code screen opens, but the app has already switched state and requested the tournament list behind it. The switch and the tournament request should wait until the player finishes with the promo-code screen, which should stay tied to that profile step.

When the profile form reports event 2 with `resultCode == 1`, `LogoutHandler` turns off `setShowProfileAfterLogin`. In the same branch it calls `controller.setState(21)` and `ConnectionState.requestTournaments(-2)`, then opens window 38 and shows it. Nothing listens for that window closing, so the move to state 21 and the tournament request happen while the promo-code screen is still up. I plan to make this handler the callback for window 38 through `WindowManager.setWindowCallback`. The profile branch then turns off the setting, registers the callback, and opens and shows the promo screen. A separate branch, keyed on `frame.getId() == 38`, does the state change and the tournament request.

The id check has to come before the `FormScreen` cast. That way the promo window's event never goes through the `resultCode` test, and it moves on whatever it reports. I will reuse `WindowManager.defaultAnchor`. A test should check that state 21 and the tournament request happen only after window 38 sends event 2, and only once.